The vehicle loaders are confusingly named. The trip tags loader builds its response through a method called buildVehicleSettings, and its doc comment feels it must say it does not load vehicle settings. The maintenances loader still returns a notes-list response type. Names should match what each loader actually fetches, so readers and callers are not misled.

Right now TripTagsLoader.loadDataFromNetwork calls a public method named buildVehicleSettings. That method creates a TripCategoriesResponse, fills its categories from getTripTags(vehicleId) on the UBI service, and returns it. Behaviour is correct, but the name points to vehicle settings. The class comment has to warn that it doesn't load them, which is a sign the naming is wrong. I'll rename the method to buildTripTags and the local variable to categoriesResponse. Once the name is honest, the disclaimer in the comment can go. The result stays the same: the response type, the call to getTripTags, and the vehicleId from construction are unchanged.

The same cleanup covers the maintenances loader, whose response type becomes MaintenancesResponse. The test that casts MaintenanceLogRequest's result needs its cast and return type updated to match. Because buildVehicleSettings is public, any other callers probably need renaming too, and I still need to search the project for them. A test only needs to confirm that the loader still returns the vehicle's trip tags as categories.